The live-room test opens the phone live room with the application context. The app itself always navigates from a screen, so the test may not match what users see. The test also inherits whatever user was signed in before. It should open the room from an Activity, as the app does, and start each case as a guest unless it signs in. That way the result reflects real behavior and does not depend on test order.

Right now WatchLiveTest.enter() calls ActivityNavigator.openLiveRoom with RuntimeEnvironment.getApplication(). That is not how the app gets there: the room is opened from a screen. Starting an activity from an Application context behaves differently. For example, Android normally needs FLAG_ACTIVITY_NEW_TASK, and any navigator logic that casts or checks for an Activity is probably skipped or takes another path. So the test could pass or fail for reasons that never occur for users. The fix I'll use is a small helper, host(), that builds and sets up a plain Activity with Robolectric.buildActivity. I'll pass that activity to openLiveRoom, which also lets me drop the RuntimeEnvironment import. The other navigation tests need the same helper so they all start the same way.

setUp() also never resets the login. LoginInfo may still hold a user id from an earlier test, so I'll call LoginInfo.setUserId("") right after Backend.start(). Every case then begins as a guest and signs in explicitly if it needs to. The test should still confirm that WatchLiveActivity is reached within the existing 15000 ms wait when started this way.